The comment and reply lines built by the span helper call the emoji parser through an entry point that no longer matches the parser's intended method for turning emoji codes into images. Both line styles should use that method so emoji render correctly and user-name links stay clickable.

Both helpers format a whole line, either "author: content" or "author回复replyAuthor: content". They pass it through EmojiParser.getInstance().buildSpannable, wrap the result in a SpannableStringBuilder, then attach a ClickableUserSpan starting at index 0 and running to authorName.length(). In the reply case the reply-name span comes after the two characters "回复". When the author name is empty, authorNameLength stays 0, so the reply name starts at index 2. The fix is to call replaceEmojis in both places and keep the rest of the span logic as it is. I prefer that to parsing only the content part, because that would mean splitting the string and rebuilding it.

The existing comment says the offsets assume emoji parsing does not shift text positions. That assumption now rests on replaceEmojis. I still need to confirm it only sets image spans over the existing characters and returns a SpannableString of the same length. A test should parse lines that have emoji in the content, and ideally in the names too. It should check that the user spans cover exactly the author and reply-name ranges, including the empty-author case.